When a debit card is cancelled as lost or stolen and the cancel succeeds quickly, the app can crash while showing the result screen. The result copy is loaded in the background, and if that load has not finished, reading it throws. The result view should open reliably with its content, whether that content comes from the remote fetch or from the local fallback, no matter how fast the cancel call returns. This matters because users reporting a lost card are already under stress, and a crash leaves them unsure whether the card was cancelled.

For debit cards, the view model starts a coroutine in viewModelScope that fills the lateinit debitLostDamagedResultContent from the content provider. If the fetch fails, its CoroutineExceptionHandler sets the field to contentProvider.getLocalLostDamagedCopy(). Separately, when cancelCardResult reports cancelLostCardSuccess, the flow calls showResultView. That path reads debitLostDamagedResultContent inside updateViewState, and the existing comment says the read throws if the load has not finished. Nothing orders the two coroutines, so a fast cancel response can reach the read first and crash.

The smallest fix is to keep the Job that launch returns in a nullable field and join it just before showResultView on the success branch. That gives the missing ordering without changing how the content is loaded. Joining also covers the fallback path, because the exception handler assigns the local copy before the job completes, so the field is set either way. For credit cards the job stays null, and the safe-call join skips the wait. I prefer this to turning the content into a Deferred and awaiting it, since the fallback happens in the handler and a Deferred would need the fallback logic reworked. I also don't want to check isInitialized and silently fall back, because that would hide a remote copy that is only a little late. The join runs in a coroutine that is already suspended on the cancel result, so it blocks no thread. I'll update the comment at the read to say the load has finished.

A test should make the content fetch slower than a successful cancel for a debit card and check that no exception occurs and the result view gets the remote copy. A second case should make the fetch fail and check that the local copy is used.